When a refinement fails at progress 70 because the mid-refining materials (the 中途加材料 score) were never added, the player takes damage and loses hunpo, but the items in slots 10 to 17 are neither given back nor cleared. A failed roll at 100 does return them. Both failures should hand those stacks back to the player, so the items are not lost or left stranded in the menu.

Right now the branch for LianGuJinDu == 70 with getEntityScore("中途加材料") != 1 does the following: it hurts the entity by zhuanshu * 10, sets hunpo to zuida_hunpo minus zhuanshu * 10, marks the variables dirty and shows "炼制失败". The comment there says outright that, unlike the failure at 100, nothing comes back from slots 10 to 17 and nothing is cleared. That is the inconsistency. The simplest fix is to do what the failure at 100 does. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I copy the stack, pass it to ItemHandlerHelper.giveItemToPlayer and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges once. That last call matters because without it the client keeps showing the old stacks.

I want a plain copy-and-clear loop and not anything cleverer. That way the two failure paths stay identical, and the same block can go into the sibling procedures (ShuiLongGu, ShiQiaoGu, LieyanxiongGu, HunJinGu and others) that carry the same comment. The refund has to run after the message and before the score reset. If the menu is closed or is some other type, the refund is simply skipped, and I think that is acceptable. Empty slots copy to empty stacks, so giving them is harmless. The old comment needs to be reworded. A test should reach 70 without the score set, with items in slots 10 to 17, and check two things: the items end up in the player's inventory (or dropped if it is full), and the slots are empty afterwards.